The paging presenters and the shared request client hard-code magic numbers: 1 for the first page, and 1, -1 and -2 for server response codes. Readers have to guess what each number means, and changing the convention means hunting through many files. These values should have one named, shared definition.

RebateListPresenter starts pageIndex at 1 and, on a first load, requests page 1 instead of pageIndex. The same literal appears in SearchPresenter, MyGamePresenter, AllGamePresenter, RankGameListPresenter and GameCategoryPresenter. GameCategoryPresenter also resets to 1 when it restores a cached type. CommonRequestClient compares response codes against 1 (success), -1 (needs update) and -2 (token invalid). I'm adding named constants to GlobalCons in the common base package, which all these modules already depend on, and referencing them everywhere. A separate helper class for paging would be heavier than this needs.

Behaviour must not change, so FIRST_PAGE_INDEX has to equal 1, and the response constants must equal 1, -1 and -2. In the -2 branch, result.setCode(-2) only rewrites the code it has already matched, so I can drop it without any effect. Each presenter file needs the GlobalCons import. A test should check the constant values and confirm that a first-load request still asks for page 1.